The customer app's preview providers still type their mocked-view-model factory against the Android-only preview provider in the core Android module. The preview base has moved to the shared KMP common logic module, so these providers should use it instead. That way previews keep compiling against the shared API and the old Android-only dependency can go.

InspirationPhotoNoMatchPreviewProvider extends BasePreviewProvider and overrides provideValues. Its factory parameter is typed as CorePreviewProvider<InspirationPhotoNoMatchViewModel, Resolvers>.MockedViewModelSupplierFactory, imported from net.quamera.common.base.core.android. BasePreviewProvider probably now declares provideValues with the shared CommonPreviewProvider from net.quamera.kmp.common.logic. If so, this override no longer matches and the file will not compile. The fix is to swap the import and the type argument on the factory parameter. The body keeps calling factory.getMockedViewModelSupplier with the same entry data and return type, so previews look the same.

I'm not adding a typealias for CorePreviewProvider. Pointing straight at the common type is clearer and lets the old class be deleted later. The same mechanical swap applies to the other preview providers, including receiver-style helpers like startViewModel. InspirationPhotoUploadPreviewProvider also moves from an extension-receiver override to an explicit factory parameter. A compile check plus rendering these previews should be enough to verify. Any leftover CorePreviewProvider references still need a search.